Ad-related Adjust tracking calls are written as bare event-token strings scattered through the rewarded-video listener, the recharge item view model and the main model. Nobody can tell which ad placement or step a token like "4sl87j" stands for, and a token mapped to the wrong event would go unnoticed. We want every ad event referenced by a readable, shared name, so mappings can be checked and maintained in one place.

Right now the show handler in RewardedVideoListener switches on AdsChannelController.newInstance().getNowType() and, for types 0, 1, 4 and 5, passes a literal token straight to AdjustUtil.trackEvent. Types 2 and 3 go through AdjustUtil.dressShopShowAdsTrackEvent and gameShowAdsTrackEvent, which take runtime arguments. I'll leave those two alone. RechargeItemViewModel and MainModel have the same kind of literal calls, for the view/entry events and the interstitial trigger events in trackAdsEvent. The cause is simply that the tokens were never named. Each call site hard-codes whatever string the Adjust dashboard handed out.

I'll collect the tokens as named fields in an AdjustConstant class under com.lanlalin.adsoversea.config. Names follow placement and step, such as rev9_show, rev10_view1, rev10_entry and ins3_trigger. Each file then imports that class instead of repeating strings. I prefer named fields to an enum or a map lookup because trackEvent already takes a String, so no signature changes. The risk is mapping a token to the wrong name. For example, case 0 must keep sending what "4sl87j" sent, case 1 "cquroj", case 4 "5syjdn" and case 5 "j7zoah", and the same goes for the other two files. A small test should assert that each constant equals its former literal, so the actual event sent to Adjust does not change.